Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by view id, looking up a song's id by its title, and building an Intent for a screen. SettingsTest has its own text(Activity, int). AlbumTest, MultiSelectTest and PlaylistTest repeat the same helpers, sometimes under other names. The copies can drift apart and add clutter to every test. These helpers should live in one shared place that every test uses, and the tests should keep asserting exactly what they assert today.

Right now SettingsTest defines a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it to check the startup screen label, the hide-clips label, the single-press label and the version text on About. AlbumTest has an identical text helper, plus id(String) and intent(Class). PlaylistTest carries id, intent and a header(Activity) that reads R.id.headertxt. MultiSelectTest has id and header as well. These are all the same few lines copied between classes. The tests already share a Ui helper class for row, started, choose, longPress and popup, so that is the natural home for them.

I'm adding text, id and intent to Ui instead of a common base class. The tests already call static Ui methods, and a base class would force each test into an inheritance chain just for three helpers. I'm dropping header in favour of text(screen, R.id.headertxt) rather than keeping a one-off wrapper. The shared id needs the service. The per-class versions read the test's own service field, which comes from Launcher.service.get(), so Ui.id probably has to get the service the same way. I still need to check that it resolves at the moment the tests call it. It should keep throwing AssertionError with the title when nothing matches. Once the helpers are gone, imports like TextView, Activity and RuntimeEnvironment may become unused in each file and should be cleaned up. SettingsTest may still need TextView or RuntimeEnvironment elsewhere, and its own open helper still builds an Intent directly, so I'll check before removing anything.

This is only a refactor. No assertion text or expected value changes: "Albums", "120 seconds", "Next song", "Version 1.0" and the rest stay as they are. The measure of success is that every test passes unchanged, using the shared helpers.